The project page view statistics for "today" leave out, or mislabel, projects that have visits only from earlier days. A project nobody opened today should still be listed with a view count of zero, so the chart shows every project and its counts can be trusted.

Only a test is being added, so whatever fixes the statistic lives outside this test class, or is meant to follow it. Probably the query behind getProjectPageViewStatistics on cockpitstatisticsaction joins cockpit_project to cockpit_monitor and puts the date filter on the joined rows. That would drop a project whose only visits are old, or count those old visits, when a project with no visits today should come back with zero. I still need to read that query to confirm which of these happens.

The test sets up a project with status '1' under ou-root and one monitor row for user-admin dated 60 days ago. That is far from any day boundary, so the result cannot depend on when the test runs. A random UUID in both the rowguid and the name keeps the row separate from other data. The admin client calls the action with the argument 'today', and the test checks that the result JSON contains exactly that name with value 0. That one check catches both a missing project and a wrongly counted old visit.